A renderer's field names and unique values are exposed as lists that callers are meant to fill, but the list view over the core vector is read-only. Adding an element fails instead of reaching the native renderer. Callers need added elements to go into the core vector so renderers can be configured.

CacheFileResolver extends AbstractList and only overrides get, which converts the core vector element through ElementFactory.fromElement, plus whatever else sits below it. Because AbstractList's add(int, E) throws UnsupportedOperationException, any call to add on a renderer's field-name or unique-value list fails. That is why the class is documented as read-only. Those lists are the ones callers are supposed to populate, so the view has to accept insertions.

The smallest fix is to override add(int, E). It converts the element with ElementFactory.toElement and calls mCoreVector.insertElement at that index. AbstractList's add(E) delegates to add(size(), e), so appending works too, as long as size reflects the core vector. I should check that ElementFactory.toElement exists and covers the element types these renderers use, and update the class comment. Removal and set stay unsupported. A test should add to an empty list, append, and insert in the middle, then read back through get and check order and size.